The network-availability check is kept in its own NetworkUtils class, apart from the other shared helpers in CommonUtils. Callers across activities and fragments end up importing both classes. Fold the check into CommonUtils so there is a single utility entry point, with unchanged behaviour before logins and requests.

In PhoneReplaceActivity, the login-style submit path checks NetworkUtils.isNetworkAvailable(this) after validating the password. When there is no connection it shows "网络连接失败，请重试" and returns. The same call appears in NewNoLoginActivity, MyFragment, the shop list item click listener, MainActivity and MemberRegistration. Several of those already import CommonUtils for other helpers. Keeping a second tiny utility class for one method scatters things, so I am moving the method onto CommonUtils under the same name and signature.

Because the name and Context parameter stay the same, each caller only needs its import swapped and the class qualifier changed. The early-return and toast logic stays as it is. Files that already import CommonUtils will end up with a duplicate import. Java tolerates this, but I should tidy it later. I still need to search the project for any remaining NetworkUtils references before deleting that class, or the build breaks. A test should confirm the method still returns false with no active network and true with one.